MediaGridAdapter's checkbox and thumbnail callbacks expect non-null arguments, but the listener interface they implement passes the checkbox, image view and media item as nullable values. The adapter should accept nulls and ignore such calls instead of failing to compile or crashing.

The overrides onCheckboxChanged and onThumbnailClick currently declare CheckBox, ImageView and MediaItem as non-null. The interface they override probably treats these parameters as nullable, perhaps a Java interface without nullability annotations or one that now marks them nullable. In that case the overrides no longer match its signatures. I will make the parameters nullable to match. In onCheckboxChanged I return early when either the checkbox or the item is null, because the selection logic needs checkBox.isChecked and the item. In onThumbnailClick the thumbnail view is never used, so only a null item matters. I guard the onMediaClick call with item?.let so a null item does nothing instead of being forwarded.

Tests should confirm three things. A null checkbox or null item leaves the selection unchanged and does not throw. A null item on thumbnail click does not call the click listener. A non-null item still reaches onMediaClick with position 0.